The options panel's start and stop hooks skip whatever its base screen does on start and stop, so that setup and teardown are probably lost. Its accessors also have vague names: "selected subtitle" and "enabled" hide which setting each holds. Both need fixing: the hooks should chain, and the accessors should be named clearly.

Right now OptionsPanel overrides onStart and onStop from BaseScreen3, and each only calls applySettings. Neither one calls the superclass, so any lifecycle work BaseScreen3 does there never runs for this panel. I'll call super.onStart() and super.onStop() first and then applySettings. That way the base screen is set up before the stored settings are pushed to ItemRemover, and on stop the base teardown runs before the final apply. I still need to check that BaseScreen3's stop work doesn't stop applySettings from reaching ItemRemover.

The setters still only store values. Nothing reaches ItemRemover until the next start or stop, and I'm keeping that. The three pairs get clearer names: getPrimaryIndex/setPrimaryIndex, getSecondaryIndex/setSecondaryIndex, and isSecondaryEnabled/setSecondaryEnabled. A bare isEnabled also reads like a general component flag. Callers of the old names, probably in other screens, have to be updated in the same change. A test should check that start and stop both reach the base behaviour and apply the stored values, and that each renamed setter and getter round-trips.